HomeEvent types are posted as bare integers such as 1, 2, 3, 6, 20 and 28 across view models, adapters and activities. Readers cannot tell what each number means, and a mistyped number quietly sends the wrong event. Every posting site should say what kind of event it sends.

In MineHomeViewModel, both paths that open a one-to-one chat build a HomeEvent, call setType(2), put the user id in the message and post it on RxBus before finishing. Other classes follow the same pattern with type 1 for team chat, 3 for the issue click, 6 for a finished load and 20 and 28 passed through the constructor. Nothing ties these numbers to a meaning except comments, and some of those comments repeat the raw number ("type 6", "type 1").

I will use named constants on HomeEvent, such as TYPE_TO_P2P_CHAT, with the same integer values. That way subscribers that switch on getType keep working and the change is purely a rename at each call site. An enum would force changes in every subscriber, so I will not use one. The 666 check in SelectFriendActivity reads from a different event, so I leave it alone. A test should assert that each constant still equals its old value.